The add/edit RPC profile dialog does not build. Its parts sit in separate files, and they do not fit together. The dialog body calls preview, protocol-chip and save helpers under names and signatures that do not exist. The helpers that do exist are private to their own files. The FlowRow usage lacks its experimental opt-in. The save path fills the profile entity with property names that the entity does not have.

I want the dialog to compile and to behave as the comments already describe. That covers the live endpoint preview, the single-choice protocol chips, and saving every field with its defaults. Until then, users cannot add or edit RPC profiles.

The body, `ColumnScope.RpcProfileDialogBody`, receives each field as a `MutableState<String>`. Today it has three mismatches:
- It calls `RpcPreviewSummary` with `selectedProtocol = protocol.value`.
- It loops over `protocols` and calls `RpcProtocolChips(proto, protocol)` once per entry.
- It passes the raw `.value` strings to `onSaveClicked`.

None of these lines up with the sibling file. That file defines `EndpointPreviewText`, which takes a `protocolState`. It defines `FlowRowScope.ProtocolChips`, which takes the whole list plus the state. It defines `onSaveProfile`, which takes the state holders and reads them through the `read*` accessors. All three are private, so the body could not reach them even with matching names.

The body itself is private too. Meanwhile `AddRpcProfileDialog` still keeps `by` delegates rather than plain `val` state holders, which does not yet fit passing holders down. I could rewrite the helpers to accept plain strings. But they are already built around state holders and the named read/write accessors. So the smaller and more consistent fix is to call the existing helpers with their real signatures and make them `internal`.

In this file I will:
- make the body `internal`;
- add `@OptIn(ExperimentalLayoutApi::class)` for `FlowRow`;
- switch the three call sites to the existing helpers.

`ProtocolChips` needs the same opt-in. `onSaveProfile` must build the entity with `jsonRpcPath` and `secretToken`, because those are the names the dialog already reads back from `initialProfile`.

Several behaviours must survive the rewiring. All chips share one protocol state, so picking one replaces the previous choice. The preview keeps reading the passed-in preview values rather than the raw host, port and path. Save does no trimming in the body.

A test should pin down the save output:
- A blank path saves as "/jsonrpc".
- A non-numeric port falls back to 6800.
- `isActive` and the connection limits carry over from `initialProfile`.

It should also check that the preview follows protocol changes.